The helper that collects category labels for adult content uses a check named as if it tests whether a category is "valid". It actually tests whether a label counts as adult, for example "Adultos +18", "XXX" or "Filmes Hot", but not "Hotel Transilvânia". The misleading name makes the adult-content and PIN logic hard to read and easy to misuse. The check, and the code and tests that use it, should say plainly that they are about adult categories, with no change in behaviour.

Right now the label collection in UiHelpers joins units.primary, secondary and tertiary items in that order. It keeps each LoadItem whose label passes Categories.isValid, maps the kept items to their labels, and removes duplicates through a LinkedHashSet so the first-seen order holds. The PinRulesTest case aCategoryIsAdultOnlyByAWholeWordOfTheList shows what that predicate really decides: whole-word adult matching. "Filmes Hot" passes and "Hotel Transilvânia" does not. So "valid" is the wrong word. There is also a dead local that reads Categories.validNames into an unused Set. It does nothing, and it is the only reason java.util.Set is imported.

I'll move the predicate to AdultCategories.isAdult instead of adding a comment that explains "valid". That way every caller reads correctly. I'll also rename the local lists and counters from valid* to adult*, fix the comment, drop the unused validNames read and remove the Set import. The filtering order, the dedup logic, the frequency-based capacity hint and the EmptyItems.INSTANCE fallback for null units all stay as they are. This is a rename, not a change in behaviour.

Other places probably still refer to Categories.isValid or validNames, and they need a look so nothing is left pointing at the old name. The existing test should be updated to call AdultCategories.isAdult with the same positive and negative examples. That pins down that whole-word matching and case-insensitivity ("ADULTOS") are unchanged.